The signing and verification entry points report their results to callers as bare string codes typed inline at each call site, such as "104" when no certificate is found, "10" for a network failure, "12" for an exception, "200" for success and "302" when verification fails. The certificate manager and PIN handlers do the same. Nothing ties these strings together, so a typo or a drifting value would go unnoticed and callers cannot easily see which codes exist. Please have these paths report through the project's shared, named result codes, with exactly the same values callers receive today.

In MKeyApi the signing method looks up the certificate info for certID and reports "104" with the "请先申请证书" message when the info or its serial number is null or empty. Otherwise it hashes and sends the request. The network onError reports "10" with the exception's localized message, a successful sign reports "200" with the signature, a null signature reports "301", and both the inner response handler and the outer try report "12" on an exception. The verify method reports "104" when getCert returns nothing, "200" when verifySignature passes and "302" when it fails. Every one of these codes is a string literal, and several are repeated across files. PinVerifyResult, PinChangeVerifyResult, GetKeyPinResult and MKCertManager repeat "200", "203", "10" and others, and that repetition is the problem.

The other certificate classes are moving to the constants in MKeyMacro, such as ERR_OK, ERR_NET, ERR_EXCEPT, ERR_PIN_LOCK and ERR_CANCEL, so I do the same here instead of adding a second table local to MKeyApi. A private set of constants in this class would fix the typo risk only locally and would leave two sources of truth. The mapping I use is "104" to ERR_CERT_GET, "10" to ERR_NET, "200" to ERR_OK, "12" to ERR_EXCEPT and "302" to ERR_SIGN_VERIFY. I will leave the "301" sign-failure literal alone for now because I am not sure which MKeyMacro name, if any, is meant for it. That needs a look. Messages, data arguments and control flow stay untouched.

The real edge case is value drift. Callers compare these strings, so each MKeyMacro constant has to hold exactly the literal it replaces, or behavior changes silently. I need to open MKeyMacro and confirm ERR_CERT_GET is "104", ERR_NET is "10", ERR_EXCEPT is "12", ERR_OK is "200" and ERR_SIGN_VERIFY is "302", and that they are Strings, because mkeyResultCallBack takes a string code. MKeyApi probably sits in the same ksmkey package as MKeyMacro, so it likely needs no import. The certificate-package classes do need one, and they get it.

A test should pin each path to its old code. It should check a missing cert serial in sign and a missing cert in verify, an onError from the HTTP call, an exception thrown while handling the response, a successful sign carrying the signature, and both verify outcomes. Each should assert the callback gets the same string as before the refactor. A simple assertion on the MKeyMacro values themselves would also catch later drift.